Clean up redundant code in the promo details screen. addPromoToList copies its parameter into a needless local before using it, which is noise. The method should read directly and clearly, with no change in what it does.

In addPromoToList the final parameter liste is immediately assigned to a local _list, and that local is used once, to call addItem with a new ListItem2 wrapping selectedBank. The alias adds nothing: it is the same reference, never reassigned, and the parameter is already final. It just makes the reader wonder whether the two differ. I will call addItem on liste directly and drop the local. The rest of the method keeps its current order: selectedBank.save() first, then the add, then the info message, the ListItemTracker log and the analytics event.

This fits a wider tidy-up of the same kind, such as casts to Object before SyncScheduler.schedule and temporaries that only exist to be returned. Nothing else needs to change for this method. No new test is needed beyond confirming that adding a promo still puts one item on the chosen list and shows the message.